The pro badge binding exposes its card and text views under names that don't describe what they are: `getProBadge` reads like a getter, and `becomeProMember` is tied to one label's wording. Rename these public fields to names that describe each view's role, so the calling code reads clearly.

Right now ProBadgeBinding has public final fields `getProBadge` (a CardView) and `becomeProMember` (a TextView), alongside `badgeIcon` and `rightArrow`. The first name looks like a method call at the use site. The second bakes one piece of copy into a general text slot. I'll rename them to `backgroundView` and `text`, because the card acts as the badge's background and the text view just holds whatever label is set. Other bindings in the project are being tidied the same way, for example SavePlotterBinding's `tvSaveDescription` and SubscriptionItemBinding's `buttonReadMore`.

I'll leave the constructor parameter names as they are and only change the field names and their assignments. The constructor signature and any bind() call site stay valid, so the change is small. Every caller that reads `getProBadge` or `becomeProMember` still needs a look, since those references will stop compiling until they are updated. A compile of the module is the real check. A test could confirm that bind() puts the card in `backgroundView` and the text view in `text`.